The urine-test "choose wearer" screen no longer compiles against the updated BaseActivity and shared view library. The base class has renamed its title-bar fields, its status-bar helper, its loading and toast helpers, its login-expiry handler and its dialog callback. The space item decoration has also moved into the dialog view package. This screen still uses the old names, so the build breaks. The screen needs to work with the new base-class API the way the other shop screens now do, and it must behave exactly as before: same title, same status-bar styling, same error toasts and same wearer checks.

This activity extends BaseActivity and uses several members inherited from it. In onCreate it styles the status bar through a chained statusBar call with the short methods T, H2, v1, r1 and b1. The setupTitleBar method uses titleLeftIcon and titleCenterText. The response handler calls dismissLoadingDialog, showToast and handleResponseCode. The dialog callback is overridden as onDialogClick. The class imports SpaceItemDecoration from the old publictools adapter package. BaseActivity and the decoration have been reworked, so these names probably no longer resolve.

The sibling screens are already being moved over: PregnantWearUserChoiceActivity, ShoppingRenewActivity and ShoppingAssurerActivity. They show the mapping I should follow. The status-bar object is now immersionBar, with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The title-bar fields are leftIcon and centerTitleText. The dialog override is handleDialogResult. The decoration now comes from solrato.view.dialog.adapter. The readable immersionBar chain takes the same arguments in the same order as the old call: dark font true, the white hint colour for both bars, fits-system-windows true, then init. The styling should therefore not change.

For the rest, I map dismissLoadingDialog to hideLoading, the toasts to showToast2, and handleResponseCode to handleLoginExpired. I keep the same code and msg arguments and the same order of calls. I am not changing any logic. The non-200 branch still shows the message and then hands off, and the I2021001 urine-analysis check still toasts the same Chinese text. I should check that hideLoading is really the counterpart of the old dismiss. ShoppingRenewActivity calls showLoadingDialog when it starts loading, so I need to check in BaseActivity how hideLoading pairs with that. Otherwise the spinner could stick.

I should also look at the parts of this file I am not editing. There may be other calls to the old base-class names, such as a findView or an initBaseView in onCreate. Those need to follow the sibling pattern too. No behaviour should change, so a compile plus a manual pass is the check. The screen should open with a white status bar and a back icon, with the title "选择绑定人". A failed response should show a toast and trigger the expired-login handling. A wearer who already has a urine device should be blocked with the toast.